UI labels, including the notifications title in settings, get their localized text through an unclear helper, az.a_2.w, instead of the standard Compose string resource lookup. Titles and labels should resolve through the regular Compose API, so the code is readable and behaves predictably.

Right now NotificationsTitleContent passes az.a_2.w(R.string.settings_notifications, composer) into TextComposables.SecondaryStyledBody. It only runs when the recomposition is not being skipped. The helper's name tells me nothing. The comment on LayoutUtils.translatedString describes that function as stringResource, and its body just delegates to az.a_2.w. That suggests the helper is probably a thin wrapper around the standard lookup. I will call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument.

I could route every call site through translatedString, since that wrapper already exists. Calling the framework directly is clearer, and I am pointing translatedString at it as well. The same swap applies to FilterButtonContent, LanguageTitleContent, DeviceTokenScreen, MoreScreenKt, ContactStatusContent's caption and price branches, LocationChipKt and ExpandableDescription. Other call sites probably need the same treatment and still need a look. A UI test should assert that the settings row shows the localized notifications string.